The flash-related tests each keep their own way of watching the torch. The settings and notice tests share a watcher that lives in the SMS-settings test class and logs only switch-on times, using a callback with no handler given. The call and SMS tests use a different recorder in the call-receiver test class, which logs every on/off switch on the main looper. Tests reach into each other's classes for these helpers, and the two recorders can disagree on what they see. One shared torch recorder and one way to count switch-ons is wanted, so every test measures flashes the same way.

Today this notice test fills a synchronized `List<Long> ons` through `MessageFlashSettingsTest.watchTorch`. That helper adds camera "0" via `TestSupport.torch()` and registers a `TorchCallback` with a null handler that appends a timestamp only when the torch turns on. The call-receiver tests instead keep `recordTorch`, which stores `{1 on / 0 off, ms}` pairs through a main-looper `Handler`, plus an `ons` counter that the SMS test borrows. So there are two recorders with different delivery threads and different data, each owned by a test class rather than by `TestSupport`.

I'll move the fuller recorder into `TestSupport` as `recordTorch`. It keeps both on and off events, so it covers every current use. I'll add `onTimes`, which filters the on events under the list's lock and returns their timestamps. I'm choosing this over keeping `watchTorch` because the on/off recorder is a superset: counting ons is a filter over it, and `assertBlinks` in the call tests needs the off events as well. I'll use the main-looper handler everywhere so that callbacks arrive the same way in every test, probably with the same timing as the call tests already see.

In this class, `setUp` gets the torch from `TestSupport.torch()` and stores `switches` from `TestSupport.recordTorch`. Every `ons.size()` or `ons.isEmpty()` becomes a count over `onTimes(switches)`. One detail matters in the accessibility-service test. It used to read the live list to work out `ons.get(2) - ons.get(0)`. Now, after `until` sees three ons, I take one snapshot into a local list and compute the span from that copy, so a late callback can't shift the indices. The final three-ons check re-queries. `onTimes` copies while holding the lock, which avoids concurrent-modification problems while flash threads are still switching the torch. The static import of `move` from `MessageFlashSettingsTest` stays.

Other classes follow. `MessageFlashSettingsTest` drops `watchTorch`. `CallFlashReceiverTest` drops its `recordTorch` and `ons`, and its `ons()` becomes a count over `onTimes`. `SmsFlashTest` calls `TestSupport` directly. The tests should still pin down the same facts: exactly three switch-ons for a preview, a span of at least 350 ms and under 1500 ms, the torch ending off with no extra blinks after 300 ms, and no switch-on at all for an unknown package or a window-state event.